Reflection-based field access in `Invoker` goes wrong in several related cases.

- A field whose value is an instance of a subclass of its declared type, such as an anonymous subclass of a bean, is not accepted as-is.
- When a subclass redeclares a field, the superclass field wins.
- Methods are matched by name only, so overloads with parameters can be picked.
- The alternative accessor name is applied to fields that are not boolean.
- `Void` does not map to `void`.
- One error path reports the wrong exception.

Validation and getters/setters should work on the correct field and method and should leave compatible values untouched.

Most of the lookups here take the first match by name and stop. The loop that walks `currentClass` upward picks the first declared method whose name equals `methodName`, whatever its parameters. That loop is probably meant for a no-arg call, so an overload taking arguments can win and then fail when invoked. The cached method lookup behaves the same way: it takes `index.get(methodName)` without checking parameter types. If that returns null, it falls back to `alternativeMethodName` for any field. I want the primary hit to count only when `Arrays.equals` holds on the parameter types. The alternative name should count only when its parameters also match and the field's wrapped type, via `getFieldType(fieldName, clazz)` and `getWrapperClass`, is `Boolean`. Otherwise the result is null.

The field index is built starting from the class itself and then recursing into the superclass. Because it uses `put`, a superclass field with the same name overwrites the subclass one. Switching to `putIfAbsent` keeps the first entry seen, which is the most derived one. Related to this, `getFieldValue(Field, Object)` throws away the `Field` and resolves by name again, so it can land on a different field. I will pass the `Field` itself on. I still need to confirm that the three-argument `Field` overload it now resolves to exists and behaves as expected.

The conversion path returns the object unchanged only if its class equals the expected wrapper class exactly. An anonymous subclass instance therefore falls through into conversion, and I expect validation then tries to convert or replace something that already fits. `isInstance` is the right test here. In the primitive mapping, the check compares the class name against "void". That matches `void.class` itself, not the wrapper, since `Void.class` is named `java.lang.Void`. Comparing against `Void.class` makes that branch do what it appears to intend. In the trace-logging catch block, the rethrow wraps the outer `e` instead of `e1`, which hides the actual cause, so I will use `e1`.

I am rejecting a broader parameter-compatibility check, such as `isAssignableFrom` per parameter, for the method index. The callers pass exact types, and a looser check would bring back the ambiguity. The edge cases I need to handle are:
- a null hit on the primary name;
- a primary hit with the wrong signature, which should fall through to the alternative;
- a non-boolean field whose only match is the `is`-style alternative, which must now yield null.

The test should assign an anonymous `Bean` subclass to `bean.parent`, run `validateAllFields`, and assert that it returns an empty list. It should also assert `assertSame` on the original instance, pinning down that compatible values are not replaced. The existing `noSuchField` exception assertion must keep passing.